Two comments in SettingsPresenter's handleLifecycleEvent refer to "the first commit", both for the intents' steps and for the rate app row's rateAppClicks. That phrase means nothing to someone reading the file today and does not say where these things live. The comments should instead describe them by their owners in the current code, so the intent wiring is easy to follow.

handleLifecycleEvent registers each view intent in the BindScope registry and maps it through switchMapCompletable with a numbered completable step. The comment above the method says the intents run "the first commit's steps", and the comment on the rate app row says the row is "the first commit's rateAppClicks". Both tie the code to a moment in history rather than to anything a reader can find. The steps belong to this presenter, and the rate app clicks come from the view, through PreferencesRootViewHolder's rateApp. So I name the owners: "the presenter's steps" and "the view's rateAppClicks". I considered deleting the remarks, but they carry real information: the SwitchFunction1 kind chosen by intent, and the rate app row closing settings before the dialog appears. The rest of each comment stays as it is.

This is a comment-only edit. Registrations, step numbers and behaviour stay the same, so no test is needed. Similar wording elsewhere in the project probably deserves a look too.